Constructing a TipcCache repeats its one-time option setup on every construction. Each smartcache request option is created separately, with "already exists" silently ignored, and the default initialization then runs again. Once the request options exist, a later constructor should treat setup as done and skip the defaults. The server-specific constructor must still apply the subject and timeout it is given.

Right now both constructors go through a private static createOption wrapper. It calls Tut.createOption and swallows TipcAlreadyExistsException. So smartcache.request_subject and smartcache.request_timeout are each created independently, and initDefaultOptions always runs afterwards. A second TipcCache, or one built after an options file has set the subject, redoes the default setup. I want to call Tut.createOption directly so the first "already exists" ends the block. In the server constructor that exception is already caught, and the setOption calls after it still apply the given subject and timeout. I'll rewrite the comment there to say the rest of the block, initDefaultOptions included, is skipped. The first constructor's existing TipcException handler needs a check that it handles the now-propagating exception sensibly. The wrapper then has no callers and goes.

One case changes: if only the subject already exists, the timeout is no longer created by the constructor. The test therefore should start as a new process would, with both request options removed. It should then check that new TipcCache() yields "10.0" and "/smartcache". It should check that the server constructor yields "/other_cache" and 2.5 on its server, and that the message types are registered only once.